The statement dialogs and bottom sheets call a shared sheet layout through parameter names that differ at every call site. The same option is called maxWidth, contentMaxSize or minimumSize, and dialogLayout, platform or hostContent. Unify these names so that every caller passes the same set of options.

OverlayIndividualStatementDialog passes its options to the shared bottom-sheet layout as maxWidth, contentMaxSize, dialogLayout, enableDragToDismiss and bottomSheetMode. The window statement dialog and OverlayBottomSheet spell the same ideas differently, for example minimumSize, platform, hostContent, containerColor and disableDrag. The layout's signature is being settled on one vocabulary: sheetMaxWidth, insideMargin, popupHost, draggable and showHeader. Every caller has to move to those names together, or it stops compiling. I am renaming only. The values stay the same: DpSize(0.dp, 0.dp) for the inside margin, false for dragging and the header, and the same lambda body that mirrors visible into showPop.

The flags need care, because a rename must not flip their meaning. disableDrag = true in the window dialog becomes draggable = false, which inverts the name, so the value has to invert too. enableDragToDismiss = false here maps directly to draggable = false. I still need to check the other callers that are not changed yet. A test should check that the overlay dialog still cannot be dragged, shows no header, and can be dismissed only when onDismissRequest is non-null.